The key-name extraction helper in KeyPropertyNames and its caller in the expander use opaque type names such as we, v7_2, ic and dc. That makes the code hard to read and review. The types should carry descriptive names, with behaviour unchanged.

extractKeyNames takes an entity and reads its key items through e1(). If those items are null, it returns the shared empty constant X. Otherwise it builds a list sized by d0(), walks the items, and adds W0() of each non-null property item. Items that resolve to null are skipped, so the result can be shorter than the key list. The logic is fine, but the signature and locals use the unclear names v7_2, we, ic and dc. A reader has to trace each one to learn that they mean an entity value, a string list, a property path list and a property.

I am renaming the types themselves to EntityValue, StringList, PropertyPathList and Property, rather than only adding comments. Callers such as Expander.expand then read naturally too, and every reference across the project has to follow. The method names e1, d0, n0, o0, y0, W0, m0 and X stay as they are for now, so the control flow is untouched. A test should confirm three things. A null key list still returns the same EMPTY instance. Null items are still skipped. The order of the names is still kept.